Tests that screenshot a dialog shown by a DialogFragment reach it through a long chain: the activity's support fragment manager, a lookup by tag, a cast to DialogFragment, then getDialog(). The chain is repeated across test classes and buries the intent. The tests should get the dialog for a given tag with one short, readable call.

In RecordTest, saving the shadow dialog's screenshot takes record.getSupportFragmentManager().findFragmentByTag("RecordShadowDialog"), casts it to DialogFragment and calls getDialog(). ShootEntryTest does the same thing for the "record_choose" chooser. AppDriver already holds shared helpers like dialogView and tap, so the natural fix is a companion helper there, dialogOf(activity, tag). I prefer that to a private helper in each test class, which would just copy the chain. RecordTest gets a static import of dialogOf and the inline chain goes. ShootEntryTest loses its DialogFragment import once it uses the helper. I still need to check that nothing else in RecordTest uses the DialogFragment import before deciding whether to drop it.

A missing tag is an edge case. Today that ends in a NullPointerException at getDialog(). The helper should probably fail with a message that names the tag. The existing screenshot tests, "record-5-shadow" and the chooser frames, should keep producing the same output.